The flow-collecting lambdas used by the paged grid screens and the search screen take a continuation argument that nothing uses, and every caller passes null for it. This clutters the call sites in PageFragment, GridFragment and the search screen's lambda. We want these classes constructed with just the fragment and the kind, with behavior unchanged.

GridFlowCollector and SearchCollectAction each declare a completion parameter of type Continuation<*>? in their constructors. Neither stores it as a property, and it is probably not read anywhere else in either class. Every construction site passes null, including the two launches in PageFragment's view setup with kinds 2 and 3. The parameter only adds noise and forces an unused import of kotlin.coroutines.Continuation. I'm dropping it from both constructors and removing that import. Keeping it with a default value would leave a misleading parameter in place, so removal is cleaner.

Because the constructor signatures change, every caller has to change at the same time. That means the PageFragment launches (kinds 2 and 3), the GridFragment launches (kinds 0 and 1), and the two collectLatest calls in SearchFragmentLambda (kinds 0 and 1). Any other construction site found by a project search needs the same edit. The kind values and launch arguments stay the same, so a test should confirm that each kind still routes to the same work. For example, kinds 2 and 3 in PageFragment should still deliver PagingData and load states respectively.